The transaction filter no longer fits the reworked listener contract and the event-thread helpers it calls, so it fails to build and stops refreshing when a watched working copy changes. It should again recompute its item states whenever any watched source fires an event.

TransactionFilter implements Listener, but its callback is onChange(LocalTreeModel). The listener plumbing now calls onEvent with a plain Object: ListenerList.fire passes the event it gets, and ProjectNotifier passes itself. The old method satisfies neither, so the filter would stop hearing about tree changes. Since the handler only calls refreshStates and never uses its argument, I widen it to onEvent(Object) and leave the body as is. Keeping a typed overload next to it would only add a second path that nothing calls.

The Initializer calls need the same alignment. createView switches from checkAccess to assertEventThread, and collectPaths runs PathCollector through invokeAndWait instead of compute. I still need to confirm that these are plain renames with unchanged semantics. The null check on the collected paths stays, along with its IllegalStateException. A test should check that a change fired on a watched tree refreshes the states, that a disabled filter still returns FilterState.NORMAL, and that a null path result is still rejected.